The settings job tests confirm the kind and name of the saved place they add, but never its coordinates. A job could store the wrong latitude or longitude, or none at all, and still pass. The tests should also check that the saved lat and lon are the expected values.

In SettingsJobsTest, two tests read the last SavedPlace from host.getPlacesFlow(), remove it again through updatePlaces("test"), and then check it. One expects kind HOME and name "Depot". The other expects kind FAVOURITE and name "Temple gate". Neither looks at place.lat or place.lon. The point of saving a place is its position, so that gap means a regression in coordinate handling would go unnoticed. The expected values should be 11.55, 104.92 for Depot and 13.36, 103.86 for Temple gate, which are probably what each test feeds into the job. I still need to confirm that against the inputs earlier in each test.

I could add separate assertEquals calls for lat and lon. Instead, I'll compare one list of name, lat and lon, so a failure prints the whole tuple at once. The list mixes a String with Doubles, and equality relies on exact Double equals. That works only if the job passes the literal values through without arithmetic. If it parses or rounds them, I'd need a delta-based assertion. Only the test file changes.